The per-query data adapters delegate their nested `commodityInfo` object to adapters named after unrelated concepts, such as ReviewWithImagesOfPackageAdapter for ListImagePackageQuery. This makes it hard to tell which adapter belongs to which query. Nested adapters should follow the naming the rest of the generated code uses.

Right now ListImagePackageQueryDataAdapter reads `commodityInfo` through ReviewWithImagesOfPackageAdapter.obj() in fromJson and writes it through the same adapter in toJson. The name says nothing about the query it serves. Elsewhere the convention is already the query name plus the field, as in ListReviewsQueryMyLikeAdapter. So I'm renaming the nested adapter to ListImagePackageQueryCommodityInfoAdapter and updating both call sites together. That keeps the read and write chains identical, and the non-nullable wrapping stays unchanged, so a JSON null is still rejected.

This is a rename, not a behaviour change, so the nested adapter's declaration has to be renamed in its own file. The same treatment goes to the sibling query data adapters, including the ones currently called CommodityInfoWrapperAdapter and CommodityInfoFieldAdapter, and to the profileLog adapter. Any other references to the old names probably still need a look. A round-trip test, fromJson followed by toJson on a sample response, should produce identical JSON, and a null `commodityInfo` should still fail.